The float rectangle type from the imaging drawing package is called Rectangle2. The name says nothing about what it holds, and it sits awkwardly next to FloatPoint, which it is used alongside throughout the geometry and brush conversion code. I want the type to carry a name that states it is a float-coordinate rectangle and matches FloatPoint, and every signature and local that takes or builds one should follow. Public conversion entry points such as convertShape and buildPathSource must take the renamed type. Brush, gradient and path output must stay exactly as it is.

In GeometryConverter, createRasterImage, buildPathSource and convertShape all take a Rectangle2 for their bounds. The radial branch of convertShape also builds a new Rectangle2 from oX, oY, oWidth and oHeight. From that rectangle it takes a centre at left plus width times fill.getWidth(), and top plus height times fill.getWidth(). It then passes the rectangle to buildPathSource and the centre to ColorTheme. The only thing I am changing is the type name. Every read (getLeft, getTop, getWidth, getHeight) and every arithmetic step stays as it is, so the brushes these methods return should not change.

I am renaming the type and updating each use, rather than adding a subclass or alias with the new name. An alias would leave two names for one concept and would not remove the unclear one. This file only needs its import changed to FloatRectangle, plus the three signatures and the one local. The same change has to reach ShapeConverter (toDrawable, toGradient, toRectNode and the empty() calls), the Renderer interface and all its implementations (LayerFactory, DictInitializer, DctTransform, DrawPipeline, PathRenderer), and PathOutliner.boundsOf. Some of those implementations also switch their Size import to app.forms.graphics.nodes.Size. The other callers still need a look.

The awkward edge case is a name clash. PathRenderer already imports app.forms.core.internal.port.system.geometry.FloatRectangle. There I will drop the import and write the imaging drawing type fully qualified in render and in the local area copy. Any other file that imports that port FloatRectangle needs the same care, or the build will resolve the wrong class. Because the behaviour should be identical, a test should pin that down. It should check that convertShape returns the same brush for fixed bounds, including the radial centre and path. It should also check that toGradient still leaves the caller's rectangle unchanged, and that Renderer implementations still ignore or use rect as before.